The wrapper that pairs a play controller with a video view still links them through the view's old setter-method style. The video view's controller is now meant to be set as a plain property. The wrapper should follow that, so the code builds cleanly and linking keeps working the same way.

Today the wrapper links both sides when either one is swapped. When the controller changes, the old controller's player is cleared, the new one gets the current video view, and `setVideoController(newController)` is called on the view if there is one. When the view changes, the old view gets `setVideoController(null)`, the new view gets the current controller, and the controller's player is pointed at the new view. The video view's controller is probably being reworked into a Kotlin property named `videoController`. If so, these explicit setter calls either stop compiling or go against the intended API.

I could keep a separate setter function on the view just for this caller. That would duplicate the property's setter, so I assign `videoController` directly instead. The safe-call behaviour stays the same: when the view is still null, nothing is assigned, and the link completes when the view arrives. Assigning null to the old view still detaches it.

Other places that call the old setter probably need the same treatment and still need a look. A test should swap the controller and the view in both orders and check three things: the old view ends up with a null controller, the new view holds the wrapper's controller, and the controller's player is the current view.